The network manager code uses bare numbers where the platform already has named values. It compares the SDK level against 8 in two places and opens the shared preferences with mode 0. The code still works, but readers have to know what these numbers mean, and a comment is needed just to explain the 0. Each value should say what it means, and the behaviour must stay exactly the same.

Two methods in NetworkManager check the API level against the literal 8. In getConnectionHeader it picks "Close" over "Keep-Alive", and in disableConnectionReuseIfNecessary it turns off http.keepAlive. API level 8 is Froyo, so I'll compare against Build.VERSION_CODES.FROYO. The value is the same and the intent becomes readable. In both preference methods, getPreferencesValue and saveInPreferences, I'll replace the mode 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is also 0. The doc comment's "(0)" then becomes redundant, so I'll drop it. I'm not going to swap the deprecated Build.VERSION.SDK string parse for SDK_INT here. That is a separate change, and the @SuppressWarnings covers it in disableConnectionReuseIfNecessary, though not in getConnectionHeader. getConnectionHeader refers to android.os.Build fully qualified but will now use the short Build name for VERSION_CODES. I need to confirm that Build and Context are imported; Build probably is, since disableConnectionReuseIfNecessary already uses it.

The same cleanup applies in NetworkConnection, where the mode checks 2 and 1 should use EdenManager's named authentication-mode constants. I need to check that those constants hold 2 and 1. A test should show that nothing moved. Below Froyo the header is "Close" and keep-alive is disabled; at Froyo and above the header is "Keep-Alive". Preferences should still read and write the same private "edenPref" file.